The home screen's menu code is very hard to follow because the names say the wrong thing. The menu button's screen position sits in fields called pendingCount and animationOffset. The per-button offsets live in startRgb and endRgb. The six slide animations have direction names that do not match what they animate. The "is the menu open" flag is AppState.busy. The singleton that plays click sounds is called StatsTracker, with a track method. Please rename all of these so each name says what it holds or does. Nothing the app does should change.

In MenuToggleListener.onClick the code reads the menu button's screen location into the shared viewLocation scratch array. It copies x and y into activity.pendingCount and activity.animationOffset. It then does the same for the feedback, share and praise buttons, storing each x and y offset from the menu button in startRgb[i] and endRgb[i]. Next it calls StatsTracker.getInstance(activity).track("back"). If AppState.busy is false, it builds three expand translations: leftSlide, rightSlide and topSlide. Otherwise it builds three collapse translations: bottomSlide, fadeSlide and resetSlide. Then it flips busy. None of these names fits what the thing holds. That is why the comments have to explain that busy means "menu open" and that startRgb holds offsets.

The cause is plain naming drift. The fields and the class have names that suggest counters, colours, directions and analytics. What they really hold are coordinates, offsets, animations for particular buttons, and sound playback. StatsTracker owns a soundPool and the home test checks wasResourcePlayed against it, so "play" describes the call better than "track". I will rename these on MainActivity: menuX and menuY for the menu position, offsetX and offsetY for the offset arrays, and feedbackExpand, shareExpand, praiseExpand, feedbackCollapse, shareCollapse and praiseCollapse for the animations. I will rename AppState.busy to menuExpanded, and StatsTracker with track to SoundPlayer with play. I will also rename the activity1 constructor parameters to activity, and bring the comments in onClick in line with the new names.

I could leave the names and add more comments, or pull the offset computation into a helper method. Comments have already been tried here, and readers still have to map each name back to its meaning. A refactor into helpers would mix structural changes with the rename and make it harder to check that behaviour is the same. So I keep this a pure rename. Every expression, duration (300), the order of bringToFront relative to startAnimation, and the listener setup on the feedback collapse animation stay as they are. menuExpanded is still cleared straight away in the collapse branch, not when the animation ends, and the comment keeps saying so.

The risk is a rename that misses a spot. The fields are package-private on MainActivity. StatsTracker is called from many listeners: the boy, girl, team, world-cup, album-back, world-cup-back, playface-back, reset and share-result handlers, plus MainActivity's init call. AppState.busy may be read elsewhere too. I will let the compiler find every reference rather than search by text. Some of those listeners have comments saying they "log" an event. That wording probably needs a look now that the call reads play, but it is not required for the rename. Because the test reaches the pool by reflection with the string "soundPool", the field name inside the class must not change. Only the class name changes.

HomeTest has to follow along. Its setup resets AppState.busy, and its sounds helper looks up StatsTracker.class by reflection. Both need the new names, or the test will stop compiling.

For tests, the existing sound-switch test should still pass once renamed. It checks that turning sound off stops the girl sample from playing and leaves getCount unchanged. A menu test would also be worth having: one click sets AppState.menuExpanded to true and shows the three buttons, and a second click sets it back to false at once. That would catch any accidental swap between the expand and collapse branches during the rename.